The native callback proxy's methods are named onError, onAnimation and onFloat, which says nothing about what each one sends. They should be named for what they transmit and use the shared callback payload type, so the proxy matches the interface it implements and reads clearly.

NativeCallbackProxy overrides three methods, and each one marshals a single value and sends a transaction. onFloat writes a FloatSource as a strong interface under code 1. onError writes a string under code 2. onAnimation writes a ParcelablePayload parcelable under code 3. The event-style names suggest lifecycle callbacks, but these methods only send data. The payload type also differs from the CallbackPayload that other callback proxies, such as RewardedCallbackProxy.onResult, already use. I rename them to sendFloatSource, sendString and sendPayload(CallbackPayload). The interface they implement has to change in step, or the @Override annotations stop compiling. Callers probably need updating too, and that still needs a look. I do not keep the old names as aliases, because that would leave two names for one transaction.

The wire format must not move. The transaction codes, the order of writes and the helper calls all stay as they are. sendString still ignores its argument and writes the fixed "Adapter returned null." text. I leave that untouched in this rename and flag it for a separate look. A test should pin down, for each method, the transaction code and the parcel contents.